The playback menu's actions (opening the play-order, background-music and slideshow sub-menus, going back to the main menu, toggling music, picking a slide interval, choosing a play order, closing, focusing an item) can only be reached through inline click handlers. I want each action reachable through one consistent, named route, matching the other dialogs, so every action can be triggered and checked on its own.

Today the dialog's behaviour sits in instance methods: showPlayOrderMenu, showBgmMenu, showSlideMenu, showMainMenu, toggleBgmEnabled, onSlidePicked with a millisecond value, onPlayOrderPicked with an order and the view, and dismiss. The click listeners probably call these directly from inline lambdas, so the rule about which row does what lives in the view-building code. Nothing names it, and the same action cannot be driven outside a click. SafGuideDialog is getting the same treatment, and the new presenter routes clicks through a static handleItemClick(this, holder, v). So I follow that one form: a static method per action that takes the dialog and the view and forwards the call, except the focus route, which takes only the view.

I prefer this to widening the instance methods, because they stay as they are and each action gets its own name. The three back-to-main routes all end in showMainMenu, but separate names keep each call site clear about where it starts. The slide choices are fixed values: 0 for off, then 2000, 5000 and 10000. These have to line up with the labels, which are built from mSlideMs plus "ms". A static dismiss taking a dialog and a view only overloads the instance dismiss(), so the two do not clash. Play-order selection is public, probably because something outside the package calls it. The listener wiring probably needs to change to go through these routes, and that needs a look. A test should check that each route reaches the right instance method, that the slide routes pass exactly those values, and that the order and view reach onPlayOrderPicked unchanged.